The activities built on RefreshActivity do not agree on their hooks. Some override the toolbar hook with an unclearly named `BaseToolbar.d_2` type, others use `setToolbar`. The init entry point is variously `initData`, `onInitView` or `onCreateInit`. The news detail screen should use one consistent toolbar and init contract like the rest, so the project builds and every screen still sets itself up on creation.

NewsDetailActivity currently overrides `createToolbarBuilder` with `BaseToolbar.d_2`, an unclear type name. It starts its setup from an `initData` override. That override calls a private `initView` (which reads the "news_detail" extra into `newsId` and sets the "资讯" title), then `initRecyclerView`, `initRecyclerView4` and `initLabelRecycler`. The sibling activities are being aligned on `createToolbarBuilder(BaseToolbar.Builder)` and an `initView()` override. RefreshActivity probably declares these, so this class has to match them or it stops compiling.

The catch is the name clash. Once I override `initView`, the existing private `initView()` has the same signature and cannot coexist with it. So I rename the private helper to `initViews` and call it first from the new override. That is the same pattern ShareActivity and MineWalletActivity follow, and the call order stays the same. Other subclasses not yet migrated still need a look. A test should confirm that opening the screen still sets the title and picks up `newsId` from the intent.